When fetching the contact list in the login dialog fails, it immediately asks again, forever. With no network or a broken server this loops without end and keeps hammering the backend. Failed contact-list requests should be retried only a few times, then stop.

Today `getContactsList` builds the `custid` request and passes a `NetWorkCallback` whose `onFailure` calls `super.onFailure(e)` and then calls `getContactsList()` again with no condition. Every failure starts a fresh request. A persistent fault, such as being offline, a bad endpoint or a server error, therefore becomes an endless chain of requests, and probably a stream of whatever `super.onFailure` shows the user.

I'll cap it with a failure counter field on the activity, not a local variable. A new callback object is made on each call, so a count kept inside the callback would restart at zero every time. The check `contactFailures++ < 3` allows a retry while the count is 0, 1 or 2. That means three retries, four attempts in total, before giving up. The counter is never reset here, so later calls in the same activity start from the used-up count. Whether it should reset on success still needs a look. A test should fail every request and check that exactly four requests go out.